The view holder that wraps the loading row has a name that says nothing: it reads as a second empty-state holder. Readers of the adapters cannot tell that it is the loading placeholder. It should be named for its purpose, and its behaviour should stay exactly the same.

In ArtworkListAdapter, view type 98 inflates R.layout.loading_view and wraps it in EmptyViewHolder2. That class holds no view references. It only passes the view to RecyclerView.ViewHolder. StaggeredGridAdapter and BaseItemSizeAdapter check for it with instanceof next to EmptyViewHolder. When it is bound, they dismiss a progress dialog still showing on a BaseActivity. The name hides all of that, so someone reading those checks has to trace back to the layout to learn it is the loading row.

I'm renaming the class to LoadingViewHolder. I'm not merging it into EmptyViewHolder, because the bind logic tells the two apart to decide whether to touch the dialog. I'm also not adding a flag, since the type check already carries that meaning. Every import and instanceof check in this adapter and in both subclasses has to be updated. Any other references, such as ProGuard rules or code that looks the class up by name, still need a search. There is no behaviour change, so the real test is that the build compiles. It would also be good to pin down that view type 98 returns this holder and that binding it still dismisses the progress dialog.